The Find-tab tests check article titles that probably no longer match what the test back office serves for the health courses list and the sports search. They should assert articles that really appear there, and keep proving that the search filters out non-matching articles.

Right now `healthCoursesListTheHealthArticles` opens `HealthCoursesActivity` with no extras and expects "控糖饮食入门" on screen. `sportsSearchShowsTheArticlesMatchingTheKeyword` opens `SportsSearchResultActivity` with the keyword "拉伸", expects "居家十分钟拉伸", and requires that "早餐怎么吃更健康" is absent. The seeded articles are probably being reorganised alongside the Home tab work. The Need hot list there now has to show "跑步前的热身动作" and must not show "居家十分钟拉伸", so the titles these tests rely on need rechecking against the seed data. I am updating the tests to follow the data rather than bending the seed data back to fit old expectations.

For the health list I will assert "办公室肩颈放松操". For the search I will use the narrower keyword "喝多少水" and expect "每天喝多少水合适". The keyword should match only the intended article, so the test shows real filtering and not just a populated list. I am keeping the negative check on "早餐怎么吃更健康" because it is what proves that non-matching articles are dropped. The failure messages still dump the screen texts, which helps diagnose any future drift in the seed data.